The global search screen no longer builds against the updated UI platform library. That library renamed the named parameters its data-setting calls take, its pattern-data constructor and its image setters, and it now exposes the locale-change check as a property. Our search binder still uses the old names, and it also keeps its own copy of the context that duplicates what the base binder provides. Please bring the search screen in line with the current library API. The tab selection, search field, mic icon, clear icon and voice input must all keep working exactly as they do now.

Right now the search binder drives its views through the platform item objects using named arguments. It selects the starting tab with setData(index = …), fills the search field with setData(placeholder = …, key = …), sets the mic and clear icons with setImageData(drawable = …), clears or fills the field with setData(key = …), builds the header with ZPlatformContentPatternData(recordId = "1") and checks isLocaleChanged() as a function in resumeFromBackStack. The library those calls target now uses different names: rawData for a raw value, placeHolderData and data for a text field, placeHolderIcon for an image, uniqueId for the pattern-data id, and isLocaleChanged as a property. Because the arguments are named, every one of these setter and constructor calls fails to compile. Nothing in the logic itself is wrong.

I'll keep the calls named and only swap in the new parameter names. I don't want to switch to positional arguments to dodge future renames. setData takes several optional parameters, and passing values by position could quietly land a value in the wrong slot, for example the placeholder and the text. The sibling binders are being moved over the same way, with setImageData(placeHolderIcon = …), uniqueId = … and rawData = …, so using matching names keeps them consistent. The isLocaleChanged() call just becomes a property read.

There is also the private var context = c. The binder extends ZDPortalDetailsBinder(c), which probably already exposes context to subclasses; the other binders call getDrawable(context, …) without a field of their own. So this field shadows that one, or may now clash with it. I'll drop it and let the getString and getDrawable calls resolve to the inherited context. I should confirm the inherited property refers to the same context that gets passed in.

Behaviour must not change. The tab index is still selectedPageIndex, and when that is null it falls back to pageIds.indexOf(currentModule), which gives -1 if the module is null or missing. That -1 now reaches the library as rawData, just as it reached it as index before. The search field still gets the localized search placeholder and searchText ?: "". The mic drawable is still set while its view stays hidden. The clear icon is still hidden when searchText is null or blank. Voice input still writes results[0] into the field, and the clear action still writes an empty string and then asks for focus on "zpsearcheditfield". After a locale change on resume, buildSearchPages still runs so the localized tab titles refresh.

Beyond a clean compile, a test should check several things. The initial tab matches currentModule's position when no page has been chosen yet. The field shows the localized placeholder and brings back previously typed text. The clear icon's visibility tracks whether the text is blank. Tapping clear empties the field and moves focus to it. A recognizer result becomes the field text. Resuming after a locale change rebuilds the pages. The header is reported with unique id "1".